There is no way today for the app to send a Genius invite for a given UUID through the cart data layer. The app needs this so it can trigger the invite through the same path it already uses for other remote Genius calls, such as applying a Genius campaign to the cart.

The cart layer has a CartDataSource interface with a local and a remote implementation, and CartRepository routes remote-only calls such as applyGeniusCampaignToCart to the remote source. The local source already throws UnsupportedOperationException("Only for remote") for calls it cannot serve. The plan is to add a geniusInvite(uuid) entry to the interface that returns a Completable. The remote source delegates it to a matching apiService call, which probably still needs adding on the API side. The repository forwards it to cartRemoteDataSource, and the local source throws the same "Only for remote" exception. There, I declare the return type as Nothing, which is allowed as an override because Nothing is a subtype of Completable.

While I am in the local source, I widen cartCounterPreference to Preference<Int?> in both the constructor and getInstance, so the counter can hold no value. Every caller of getInstance, and any read of the counter, needs checking so it handles null. In GeniusLandingLocality, I switch formatGeniusEmagGroupName to extension-call form. That probably matches a change to how it is declared elsewhere, which still needs a look.

Tests should pin down three things. The repository calls the remote source and never the local one. The remote source hands the UUID unchanged to apiService.geniusInvite. The local source throws UnsupportedOperationException.